The PIN indicator dots and the pin pad are reset under several different names across screens: clear, reset, clearInput, attachIndicatorDots. This makes the API confusing and easy to misuse. The goal is one consistent, unambiguous set of calls, used the same way on every PIN and OTP screen.

In this fragment the CONFIRM and SUCCESS steps empty the dots with indicatorDots?.clear(), and onViewCreated links the pad to the dots through attachIndicatorDots. Other screens do the same job with reset() on the dots, and the pad itself is cleared with clear() or clearInput() depending on the screen. With that many names, nobody can tell whether a call clears the dots, the pad's buffer, or both. I'm settling on clearDots() for the indicator, reset() for the pad, and setIndicatorDots for wiring the pad to the dots. A plain setter name makes it clear that the call only replaces the dots reference.

Here I only rename the calls; the order stays the same, so clearDots() still runs before submitPin() on SUCCESS. The IndicatorDots and PinPadView classes need the renamed methods. Every caller I haven't covered yet still needs a check so nothing keeps calling the old names. A test should confirm that clearDots() empties the dots on the confirm step and that a pad wired through setIndicatorDots fills the dots as digits are typed.